The SOAP entity classes, including PageListPatientInfoForRemoteResponse2, name the parameters of their KvmSerializable callbacks arg0 and arg1. These names say nothing about what the values are, so the classes are harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

In PageListPatientInfoForRemoteResponse2, getPropertyInfo takes a Hashtable named arg1. setProperty takes arg0 and arg1, switches on arg0, and for case 0 casts arg1 to PageEmrInstance2. These are placeholder names. They hide that the first argument is the property index and the second is the value being set. The same pattern repeats across the other SoapEntity subclasses, so I'm renaming them consistently everywhere: index, value and properties. That way every class reads the same. getPropertyInfo already uses propertyIndex here, so I keep that name.

This is purely a rename. The cast, the ClassCastException comment, and the default branch that ignores unknown indexes all stay as they are. I update the comment only where it mentions the parameter names. The method signatures keep the same types and order, so the overrides still match the interface. No test needs new assertions. Existing deserialization of responses should behave identically, and a compile of the affected classes is the main check.